The AG repository's parameter names are out of step with the backend fields they feed. getNetWorkParams takes osName and pkgNameId, and feedBack takes user, token and contact fields the endpoint no longer wants. Both should match the current request shape: package name and market type, and package name, content, contact, app, device and version details for feedback.

Right now getNetWorkParams(pkgNameId, osName = "android") forwards osName as marketType, so the Kotlin name and the API name disagree. feedBack takes userId, authToken, pkgNameId, content, old, username, mobile and email, then passes all eight positionally to myAPi.feedBack. The sibling repositories for VIP and integral are moving to packageName, appName and deviceUniqueId, and the receipt one to deviceUniqueId, so this repository should line up with them.

I'm renaming getNetWorkParams' parameters to packageName and marketType and keeping the "android" default. feedBack gets a new eight-String signature: packageName, content, contact, appName, model, appVersion, androidVersion, deviceUniqueId. Because every argument is a String passed by position, the compiler won't catch a misordering. The order has to match AGApi.feedBack exactly, so that interface needs a look too. Every caller of feedBack needs updating, and so does any caller that names the arguments. A test should check that each feedBack argument lands in the matching API parameter, and that marketType still defaults to "android".